Restoring a backup should finish even if the user leaves the backup screen while it runs. Today the restore works through the attached activity, so leaving the screen (or rotating it) while the restore runs may cut it short or fail, and the user is left with a partly restored or empty database. The backup round-trip test should also cover every activity field that a backup carries, including the fourth level, so a lost field shows up as a failure instead of slipping through.

The restore runs in a retained TaskFragment. It keeps a reference to the host Activity and callbacks, both of which go away in onDetach. Any save that depends on the activity being attached is fragile once the user pauses, stops and destroys the screen. The fix belongs in TaskFragment. It should hold the application context, taken on attach, and save through that, since it outlives the screen. It should also read mCallbacks once into a local before reporting progress, because onDetach on the main thread can clear it between the null check and the call. While there, runTask should clear lastRestoreError so a new run does not report an old error.

In BackupTest, the snapshot string is what proves a restore reproduced the data, so it must include getLevel4(). Otherwise a restore that drops that field would still compare equal. makeData then needs a level-4 value on the "Work" activity, "Phase 1", saved with Helpers.saveActivity. The new test first asserts the snapshot contains " Phase 1 ", so the field really takes part in the comparison. Whether the backup format itself writes and reads level4 still needs a look. This test will expose it if not.

The new test makes data, takes the snapshot, creates a backup, deletes ptt.db and resets the singleton. It then opens BackupActivity, taps and confirms the first backup, and drives the controller through pause, stop and destroy before any background work runs. Only then does it run the queued background task, expecting exactly one, and idle the main looper. The restored snapshot must equal the one taken before.